The night-mode toggle in the content view's menu is hard to read and maintain. It passes a bare 0 as the preferences mode, looks up the menu title strings by raw numeric resource IDs, and uses the throwaway names bool1 and bool2. The sibling content-menu listeners have the same problems. The code should say plainly what it does, and the toggle must keep working exactly as it does today.

The listener reads "NightMode" from the "htmlshow" preferences, defaulting to false. It stores the negated value and commits. It sets the menu title to one of two strings chosen by that new value, then resets CurrentPage to 1 and reloads the content on a new thread. The logic is fine. The problem is that 0 and the IDs 2131165330 and 2131165331 say nothing to a reader. I'll use Context.MODE_PRIVATE, which is the constant whose value is 0. I'll also use named R.string entries, content_day_mode and content_night_mode, which means importing Context and cn.zhui.client2441821.R. The two booleans collapse into a single nightMode, so reading and negating the stored value fits on one line.

The image, optimize, text-size, download and touch listeners get the same treatment together with this one. The named entries probably have to exist in R with the same values the numbers had. Otherwise the title or the dialog text would silently change, so I still need to check that mapping. The rename only works if true is still followed by the day-mode label. A test should confirm that toggling from an unset preference stores true, shows the day-mode title, and reloads from page 1.